When the firmware-info callback in FirmwareModesUpdater refreshes the supported shooting modes, it has to reach into HZCameraTakingPhotoModeManager through static helpers that take the manager instance as a parameter. The mode manager should own its supported-mode filtering and expose the resulting list directly, so callers do not go through these detour helpers.

Right now the success callback builds a mode collector, then calls the static HZCameraTakingPhotoModeManager.refreshSupportedModes(manager, modeCollector) and reads the result back through the static getSupportedModes(manager). The error path, onFirmwareInfoError, uses the same static getter. These static wrappers only operate on the passed-in instance, so the behaviour belongs on the manager itself. I'm moving the filtering onto the instance, as a method that takes the collector, and reading a supportedModes field straight off it.

Order matters. The existing comment says the result is read only after the refresh, so the filter call has to run before onModesResult. On the error path no filtering happens, and the listener gets whatever list the manager already holds. The manager class itself also changes: it needs the instance method, and supportedModes has to be readable from this class. Any other callers of the old static helpers probably need updating too.

A test should check two things. After a firmware info result, the listener receives the filtered list. After an error, it receives the previously held list unchanged.